Document settings (w:docPr) can only be read today by taking out their attribute set and casting it. Code that works with element attributes should be able to read them like any other attribute set, by key or by listing keys, even when no settings are present.

Right now DocumentSettings wraps an Element and offers only getAttributes(). That method pulls the SETTINGS_KEY entry from the element's attributes and casts it to AttributeSet2. So any caller that wants a single setting has to fetch that set first, then check it for null, then look up the key. Code written against ElementAttributes cannot take a DocumentSettings at all. I plan to make DocumentSettings implement ElementAttributes itself, rather than make callers unwrap it. That keeps the "settings live under a key on the element" detail in one place.

The tricky case is a document whose element has no settings entry, where getAttributes() returns null. In that case get and getProperty should return null, and keys should return an empty enumeration rather than throw. getProperty just delegates to get. I still need to check whether ElementAttributes declares other methods that need implementing. A test should cover lookups with settings present and with them absent.